The AI settings entry in the activity's Compose content still opens the old agent screen, which takes an `Agent` and a `ModelCatalog`. The activity now holds a chat repository and a local model manager, so this call site no longer matches. The settings route should render the AI settings content from those new objects, keeping the launcher and back behavior unchanged.

Inside the composable lambda in `ComposeLambda3`, the branch remembers an activity result launcher and then reads `activity.agent` and `activity.models`. If either is null it throws an uninitialized-property exception. It then calls `AgentScreens.show` with those two objects, the launch callback, the back callback, the composer and a packed `changed` value. The activity's fields are probably now typed `ChatRepository` and `LocalModelManager`, so the locals declared as `Agent` and `ModelCatalog` are out of date. The screen that takes these new types is `AiSettingsScreens.settingsContent`.

The plan is to retype the two locals, keep the same null checks and exception messages, and switch the call to `settingsContent`. I keep the argument order and the `((changed << 9) & 0x1c00) | 0x48` mask as they are. That only holds if the new function declares its parameters in the same order with the same stability, and that signature still needs checking. I will also look for other callers of `AgentScreens.show` before dropping it. A test should check that the settings route renders with a repository and a model manager, and that the launch and back callbacks still fire.